The empty-state composable for the active section of the My Cards screen calls layout and unit helpers through short, unclear names such as SizeKt.n, PaddingKt.i, PaddingKt.m and Dp.f. Nobody reading it can tell that it fills the width and applies padding. It should use the readable Compose names, matching the rest of the codebase, while rendering exactly as before.

The lambda builds a modifier with SizeKt.n on Modifier.Companion, passing 0.0f, 1 and null, which is the default-argument form of a full-width fill. It then pads all sides with PaddingKt.i, adds bottom padding with PaddingKt.m using mask 7 so only the bottom argument is taken, and wraps the value in Dp.f. The comments already say what these calls mean: 20 dp all round plus 20 dp more at the bottom, so 40 dp at the bottom edge. I am mapping each call to its readable counterpart: fillMaxWidth$default, padding, padding$default and Dp.constructor. The arguments stay exactly as they are (0.0f/1/null, the three zero edges, mask 7, the same padding value), along with the string resource, trace key and the 6, 0 flags. Renaming is all that is needed. Restructuring the padding would risk changing layout.

The blocked-section lambda has the same pattern and gets the same renames. Other screens are moving their imports to the androidx.compose packages, and this file's imports probably need checking too. A screenshot or layout test should confirm full width, 20 dp on the sides and top, and 40 dp at the bottom.